The "Too many informations?" step of the best-app flow points at resource names that the project's resources do not define: its layout and its yes/no answer views. As a result, the screen cannot compile or bind its views. It should inflate the project's real layout for this step and wire its two answers to the actual yes/no views, matching the other best-app screens.

Right now `BestAppTooInformationsFragment` returns `R.layout.shorter_best_app_layout` from `getLayoutId`. It injects `yes` and `no` through `R.id.yes` and `R.id.no`, and binds `goToYes` and `goToNo` to those same ids. The project's resource table uses different names. The answer views are `result_yes` and `result_no`, and the layout for this step is probably `best_app_too_informations`; I still need to confirm that this layout exists and holds both ids. `BestAppFragment` and `BestAppLocationFragment` are moving to `result_yes` and `result_no` at the same time. So I update the Java references rather than renaming the XML ids, which keeps all three fragments consistent.

`@InjectView` and `@OnClick` have to use the same ids. If one is missed, a click handler goes unbound or injection fails on a view it cannot find. The exit animation also runs on `yes` and `no`. A test should inflate this fragment and check that both views are injected. It should also check that tapping yes tracks "yes" and shows the reload message, and that tapping no tracks "no".